Plain 8-bit dimmer channels, flagged neither fine nor coarse, are sent the same value as a coarse channel instead of the level scaled to one byte. They should get their own 8-bit value. The public dimmer setter also needs a name that says it sets the dimmer.

In applyDimmer, the loop over SSL_CH_DIMMER channels sends lo to a fine channel. Every other channel gets hi, and that includes a channel that is neither fine nor coarse. The third condition even spells that case out. So a single 8-bit dimmer is treated like the coarse half of a 16-bit pair. I want to put the neither-fine-nor-coarse case first and give it level / 255, as the updated comment says. Fine keeps lo and coarse keeps hi. This leaves the "neither" part of the old hi condition unreachable. It does no harm, but I should tidy it later. Integer division truncates, so the value needs checking against the expected level range at both ends.

I am also renaming setDmxLevel to setDimmerLevel. The new dimmer manager calls it to reset plain dimmers, and the old name hid what the method does. setDimmerValue now delegates to it. Any other caller of setDmxLevel still needs a look and an update. A test should check that an 8-bit channel gets level / 255, a fine channel gets lo and a coarse channel gets hi.